The parcel creator lI reads its three boolean flags through Tk, a helper whose method names (a, g, f, e) tell readers nothing. It should use the standard SafeParcelReader API so the code is readable and matches the usual safe-parcel format. Malformed parcels should fail with SafeParcelReader's ParseException. Behaviour for well-formed input must not change: ids 2, 3 and 4 set the flags, and any other id is skipped.

Today createFromParcel gets the end position from Tk.a. It loops while dataPosition is below that end and switches on the low 16 bits of each header int. It reads booleans for ids 2, 3 and 4 with Tk.g, skips anything else with Tk.f, and finally checks the end with Tk.e before building a kI. Each of these calls maps directly onto a SafeParcelReader method: validateObjectHeader, readBoolean, skipUnknownField and ensureAtEnd. So the plan is a one-for-one swap that keeps the loop structure and the field order unchanged, plus an update to the comment about skipping.

The real reader is stricter. validateObjectHeader probably checks that the header's low 16 bits hold the object-header id, and ensureAtEnd probably throws its own ParseException. The test helper LibraryTest.parcel therefore has to OR the header id 20293 into the first int. The mismatched-end test has to expect SafeParcelReader.ParseException instead of BadParcelableException. The tests should pin down three things: each id sets the right flag, unknown ids are skipped, and a parcel whose data doesn't end where the header says is rejected. Other callers of Tk still need a look before it can be retired.